The hero screens use short, misleading local names such as `s`, `ids`, `enter`, `data` and `heroSkill`, along with bare literals like -1, -2 and 17 for layout and gravity. This makes the code hard to read. Readers should be able to tell what each value holds, with behaviour left exactly the same.

In `TalentRecord.fromCursor` the new instance is held in a variable called `s`. It is filled with `level`, `name`, `effect` and `icon` from the cursor and then returned. Nothing is wrong with how it runs. The problem is that `s` reads like a string, and so does the same pattern in `WeaponRecord.fromCursor`. Other hero classes have the same issue: `HeroPlay heroSkill`, `HeroPlayEntry enter`, and a `String ids` that actually holds equipment names. I'm renaming the variable to `record` in both `fromCursor` methods so the two stay parallel.

I'm keeping this a pure rename instead of also pulling the shared cursor-reading into a helper. The two record types read different columns, and a refactor would make a readability pass harder to review. Elsewhere I'm swapping -1, -2 and 17 for the `LayoutParams` constants and `Gravity.CENTER`, which have the same values.

Nothing here should change what the app does, so no new test is needed. Existing screens should still show the same talent and weapon data, layouts and centring.